The order-related job tests repeat the same long sequences word for word. One sequence opens an order detail's ID card screen, fills in the number, taps the front photo, grants the storage and camera permissions and picks "take a photo". Another plays the crop screen through to its result. A third makes an unconfirmed WeChat charge. Copying these into every test makes the tests harder to read, and it means that a change in any of these flows has to be patched in several places. I want each flow written once. The tests should check exactly what they check today.

In this test class, two ID card tests walk through the same opening. Each clicks group_go_upload_idCard on the OrderDetailActivity, takes the next UpLoadIDCardAvtivity, and sets ed_id_card_number to "11010519491231002X". It then taps frontage, answers every permission prompt with Launcher.answerPermissionPrompt, and clicks btn_take_photo in the latest dialog. After the camera step, both tests play CropImageActivity the same way: they read the next started-for-result intent, build the crop activity, tap right_action, wait for it to finish, and hand its result code and intent back to the ID card screen. Two other tests, checksCancellingAnOrderAlreadyPaid and checksScrollingToTheEndAfterACancelRefused, each copy the same three lines. Those lines run a SettleAccountInteractor charge with "weixin" and read the "id" from the reply.

Nothing is broken. The problem is duplication, and the same cleanup seems to be going on in the sibling job test classes, which are getting helpers for their photo pickers. The aim is to pull each shared sequence into a small private static helper and have each test call it, so the steps a test shares are spelled out in one place.

The cut points are where I need care. The two ID card tests split right after "take a photo" is chosen. The first test asserts on the camera intent itself: it checks that the action is MediaStore.ACTION_IMAGE_CAPTURE, writes the photo to EXTRA_OUTPUT, and feeds back RESULT_OK. The later test calls TestApp.camera(idCard) instead. So the helper must stop before the camera intent is consumed and return the activity, leaving the camera step to each caller. The crop helper then starts from the next started-for-result intent, which at that point is the cropping one. A helper that also did the camera step would throw away the first test's assertions, so I am not doing that. The charge helper returns only the charge id, since neither cancel test uses anything else from the reply. Its name and doc comment should make clear that the provider has not confirmed the charge, to separate it from the existing helper that pays an order.

Order of operations inside the first helper has to stay exactly as it is now. That means deviceStorage() before the frontage tap, then TestApp.idle(), then the permission loop that covers storage and then camera. Moving any of these could change which prompt appears or when the dialog comes up. The helper throws Exception because the steps it wraps already may. In the later test, the part about tapping the back before the upload answers must still come after crop(idCard). That keeps the race it checks intact: opposite is tapped while the front upload is still in flight, and at the end saved[1] should contain "private" and saved[2] should not.

I should also check that the imports for MediaStore, Activity and ShadowActivity are still used after the move. They are, because the first test keeps its camera assertions, so no import changes are needed in this file.

No new test is needed. The existing tests are the check: the cancel tests, the two ID card tests and the gift-icon tests should all pass with the same assertions as before. I'll run the whole class to confirm that the helpers consume the started-activity queue in the same order the inline code did.